AttentionRecommendActivity still schedules its background load and its UI callbacks through core.task.TaskExecutor and its ThreadType argument. Other screens, such as the search panel, are moving to the SDK's shared executor. This screen should move as well, so the app has one threading path. It must still read recommendations off the main thread and still show either the list or the error state on the UI thread.

Right now onCreate hands loadRecommendations to core.task.TaskExecutor with ThreadType.GENERAL. That method reads the DataStore. It then posts either showRecommendations or onLoadError back through the same class with ThreadType.UI. The target is com.obdelia.letingsdk.executor.TaskExecutor. In SearchPanel it is called as execute(runnable) with no thread type, which is probably a background-only executor. Because of that I can't keep the UI hop on it. Instead I use the activity's own runOnUiThread, which needs no extra helper. The background call becomes a plain TaskExecutor.execute.

Behaviour should stay the same. A null list and an empty list both still lead to onLoadError, and only a non-empty list is shown. One thing to check is whether runOnUiThread runs a finishing activity's callback the same way the old UI dispatch did. A test should confirm the load runs off the main thread and that each result reaches the UI thread. I still need to look at whether other files import core.task.TaskExecutor.